The QRIS amount-entry screen, which shows the merchant, the amount field and the fee breakdown before payment, is out of step with the rest of the QRIS flow. The scan view model, the inquiry model, the amount view model and the shared toolbar and keyboard helpers have moved to new shapes, and this screen still uses the old ones, so it no longer builds. The screen should work with the current APIs and behave as before. The merchant details should come from the inquiry's merchant section, with the merchant's city shown where the address line is. The fee rows, totals and hand-off to payment should stay as they are.

Right now the fragment builds its `QrisInputAmountViewModel` by passing `fixedFee = getFixedFee()` from the activity-scoped `ScanQrisViewModel`. It then reads everything else through getter-style calls: `getInquiry()`, `isAmountKnown()`, `getFixedFee()`, `getAmount()`. It observes fee state through `taxFee`, `processingFee` and `totalAmount`. It calls `initToolbar(view, …)` as a fragment helper and hides the keyboard with `SoftKeyboard.hideKeyboard(requireBaseActivity())`. It reads the merchant through `merchant?.name` and `merchant?.address`. None of these match the current shapes of the view models, the inquiry model or the shared helpers, and that is why the screen no longer compiles.

The factory is the central piece. The amount view model's factory now takes the whole inquiry response instead of a single fee. So I pass `activityViewModels<ScanQrisViewModel>().value.inquiryResponse` into `factory.create`. The view model then probably works out the fixed fee, the known amount and the merchant from that one object, and it exposes them as plain properties: `inquiry`, `amountKnown`, `fixedFee` and `amount`. Passing the inquiry as a whole is better than passing more scalar arguments one by one. The screen already needs several parts of the inquiry, and one input keeps the factory signature from growing. The neighbouring confirmation and payment screens also seem to use the same assisted-factory pattern with activity-scoped data, so this keeps them consistent.

For the merchant lines, the inquiry's merchant now carries `merchantName` and `merchantCity`, and it has no address field. So the address text view shows the city. That matches how the payment screen now fills its "scan QRIS to" line. A null inquiry or null merchant still falls back to "-" for both lines.

The remaining edits are mechanical, and the logic around them stays the same. The toolbar becomes `view.initToolbar(...)`. Both keyboard-hide calls become `SoftKeyboard.hideKeyboard(requireActivity())`. The fee flows are collected as `taxFeeFlow`, `processingFeeFlow` and `totalAmountFlow`. The payment arguments come from `QrisPaymentFragment.createArguments(...)` instead of `newInstance`. The rules stay exactly as they are now:
- The admin-fee row shows only when `fixedFee >= 1.0`.
- The tax and processing rows show only for values above zero.
- On a successful fee request, the tax row is hidden again when the amount is not known and the tax is at or below 0.0, before the divider check reads the rows' visibility.
- The continue button sends the inquiry amount when it is known, and otherwise the typed `inputAmount`.
- Tax and processing fees are taken from the flows' current values at tap time.

There are also edge cases to handle. If the scan view model's `inquiryResponse` is null when this screen opens, the factory gets null. The "-" fallbacks cover the merchant text, but I need to check what `fixedFee`, `amount` and `amountKnown` return for a null inquiry, probably 0.0 and false, so that the screen falls back to manual entry with no admin-fee row. The `IME_ACTION_DONE` listener still returns false, so the default editor handling runs after the keyboard hides. Other screens such as the payment screen, its confirmation and the transfer scan are being moved to the new helper and model names as well. I should confirm that `QrisPaymentFragment.createArguments` takes the same `amount`, `taxFee` and `processingFee` parameters.

A test should cover four things:
- With an inquiry whose merchant has a name and a city, the two text views show exactly those values. With no inquiry, both show "-".
- A fixed fee of exactly 1.0 shows the admin-fee row, and anything below it hides the row.
- With a known amount, the input layout is hidden and the continue button passes the inquiry amount. With an unknown amount, it passes the typed value along with the current tax and processing fee values.
- A successful fee response with zero tax and an unknown amount leaves the tax row hidden.